The weekly usage report breaks whenever the server sends a `dailyUsages` array that has `null` entries for some days. Those gaps are legitimate, so one empty day should not stop the whole report from loading. The local variable also holds elements under an unrelated type rather than the fragment's daily usage type. Parsing should keep null days as nulls, and writing should put them back.

Right now UsageReportAdapter reads `dailyUsages` with `DailyUsageAdapter.obj().list()`. Every array element is parsed as an object, so a JSON `null` inside the array fails. The local `dailyUsages` variable is declared as `List<AccountRegisterPaymentComposables>?`. That doesn't match what DailyUsageAdapter produces, which is probably `WeeklyUsageFragment.DailyUsage`. I'll retype it as `List<WeeklyUsageFragment.DailyUsage?>?` and wrap the element adapter as `obj().nullable().list()`. The order matters: `nullable()` goes on the element, not on the list. The list field stays required, so an absent `dailyUsages` should still reach `missingField` by name. Only individual elements may be null. I'll also import `nullable` from the same context package as `list` and `obj`.

The writer has to use exactly the same adapter composition as the reader, so that a list containing nulls writes out as JSON nulls and reads back unchanged. That makes the `dailyUsages` property on WeeklyUsageFragment a list of nullable elements. I still need to check that the model declares it that way and that callers cope with null days instead of assuming every entry is present. Tests should cover three cases. An array with a null in the middle parses to a list holding null at that position. Writing that value and reading it back gives an equal object. A payload missing `dailyUsages` entirely still fails.